Several classes used by the contact-permission prompt code have been moved to new packages, and this prompt manager no longer compiles. `ContactUploadRecord`, `ContactPermissionDialog` and `SplashAdIntentHelper` now live elsewhere. The dialog's "currently showing" flag has also been renamed. Other callers have already been updated to the new locations. The prompt manager should compile against the reorganized classes and keep its current behavior. The dialog flag should still be raised before the system permission request and cleared on both grant and denial.

Today `ContactPromptManager` imports `ContactUploadRecord` from the `friends.record` package, `ContactPermissionDialog` from `main`, and `SplashAdIntentHelper` from `splash.intent`. In the System prompt branch it sets `ContactPermissionDialog.showing` to true and saves the uid to `ContactPermissionStore` before calling `ContactPermissionUtils.requestPermission`. The listener's grant path clears the flag, removes the uid, and records the grant through `storeUidContactPermisioned(true)`. Its other path clears only the flag and then calls `invokeCallback`. These classes have moved: `ContactUploadRecord` to `friends.storage`, `ContactPermissionDialog` to `friends.ui`, and `SplashAdIntentHelper` to `splash.helper`. The Java caller that changes alongside this file already imports `SplashAdIntentHelper` from `splash.helper` (it used to import it from `splash.util`) and `ContactUploadRecord` from `friends.storage`. The dialog's static flag is probably now called `isDialogShowing`.

I could add a deprecated `showing` alias on the dialog, or leave type aliases in the old packages. That would keep the old names in use and split the code across two locations. It is cleaner to update the imports and the three flag writes directly. This is a rename only; the grant and denial flows stay the same. The existing comment about the flag and uid being set before the request still describes the behavior correctly, so it stays. One edge case needs to keep working: after a denial the uid stays in the store while the flag resets. That asymmetry is intended and must survive the change.

Other readers of the old `showing` flag, and any remaining imports from `main`, `splash.intent` or `splash.util`, still need a look across the project. A test should check that the flag is true while the request is pending and false after both grant and denial. It should also check that the uid is removed only on grant.